Starting the NCO wizard shows no splash window, and page one does not pick up the device family passed on the command line. The wizard also has no second page for choosing simulation outputs before the summary. Users need the full multi-page flow.

Right now `main` builds `nco_main` from argv and goes straight to port ordering, so no splash window appears. The constructor creates only `nco_page1` and registers it, and argv never reaches the page, so the device family flag has no effect there. I'll call `displaySplashWindow` on the new wizard right after constructing it. I'll pass argv to `first_page.SetDeviceFamily` before the page is added. Then I'll add an `nco_page2` after page one, so Next walks through it to the summary. `setOpenCorePlusParameters` keeps its place after the page is added.

`nco_page2` now reuses page one's plot panel's `m_sim_panel` instead of building its own. So page two has to be created after page one, which the ordering already gives. `ncoPlotPanel` now calls `devComboLUT` through `m_archImpPanel`, which is probably related to device handling.

The tests should pin down several things. The splash is gone once the wizard is up. Page one is showing, with its tabs and the phase increment field. Pressing Next twice reaches the summary and lists the variation files. Finish writes the core files and Cancel writes nothing.